The dialog's icon visibility is controlled through a separate setVisibleIcon(...) call. Callers should instead set it as a Kotlin property, isVisibleIcon, matching how the dialog's other options, like the action background resources, are already set. Only the call style changes. Dialogs should show and hide the icon as they do today.

DetailPlanFragment builds its confirmation dialogs and then calls dialog?.setVisibleIcon(false) or setVisibleIcon(true) to hide or show the icon. Every other tweak on the same dialog, such as positiveActionBackgroundResource, negativeActionBackgroundResource and onNegativeActionListener, is plain property assignment. The setter call is the odd one out. Icon visibility is now meant to be reached through an isVisibleIcon property on the dialog, so the callers have to move to assignment.

In this file that means three spots. The dialog at line 166 hides the icon. The cancel-subscription dialog at line 214 and the result dialog at line 526 show it. Each keeps its safe call and its boolean exactly, so behaviour stays the same. The same swap is needed in DetailSubTicketFragment and ChangePlanFragment, and probably in other callers. I still need to search the project for remaining setVisibleIcon uses so nothing breaks at compile time. A test should pin that each dialog's icon is still hidden or shown as before.